Popup ads always send their bid requests to the production ad host. I'd like a switch on the popup ad that sends the next bid requests to the test ad host. That way integrators can check popup behaviour during development without hitting the live server.

Today PopupAd builds an AdManager, passes through isTestMode, app info pairs and keywords, and marks it as interstitial. AdManager.serverRequest always formats its URL from HOSTNAME and MNG_AD_PATH, so nothing on the popup side can redirect the request. Test mode is already a separate concept that only changes what is sent. Overloading it to also change the host would alter behaviour for existing callers, so I'll add a distinct dev-mode flag. In AdManager it will select MNG_TEST_HOSTNAME over HOSTNAME, with the same path.

On PopupAd I'll mirror the existing testMode setter with a devMode(boolean) method that stores a field defaulting to false. That default leaves current behaviour unchanged. The value gets forwarded through setDevMode when the manager is created. Because the manager is built at request time, the flag affects every request made after it is set, not just the next one. Other ad views that construct AdManager probably need the same wiring, which still needs a look. A test should check that serverRequest targets the test host when dev mode is on and the production host by default, with the path unchanged either way.